Robolectric tests across the app repeat the same two-step startup for every screen: build and set up the activity, then flush the fake backend. The view-lookup helpers are also spread over a few places. Tests should open a screen and query its views through one shared set of test utilities. That keeps new tests short and makes it hard to forget the backend flush.

Right now every test starts a screen with Robolectric.buildActivity(X.class).setup().get() and then calls TestBackend.idle() so the mocked network responses land before any assertion. Sometimes it passes an intent, as in the OrderActivity_ and WebActivity_ cases. The helpers texts, row and next come from a static import of activity.mine.Views. Other tests go through a separate Rows class or walk getSupportFragmentManager().getFragments() by hand. If a test forgets idle(), it reads an empty screen. I want TestBackend to own this: an open(Class) and an open(Class, Intent) that build, set up, idle and return the typed activity. The view helpers move there too, so each test needs a single static import of TestBackend.*.

Putting open on TestBackend is better than a Views-side helper, because the idle step belongs to the backend. The call sites here keep their existing order: start() and login() still run before open. The later idle() calls after clicks stay as they are. Fragment lookups become type-safe, e.g. shown(fm, Fragment.class) and page(activity, IntegralFragment.class), so callers may need getView(). The existing assertions are the check. The messages list and help center should still show the same texts once open returns.